The monitoring DAOs pass raw integers such as 0 and 1 to setTypeOperation on their database requests. Nothing says whether a number means a query or an insert, and the literals can drift from what the data-access layer expects. MonitoreoDAO already uses the named operation type for its insert. Every monitoring DAO should state the operation type the same, readable way, with no change in behaviour.

In MonitoreoCDAO, the selection query built by getQuerySeleccion goes out on a RequestMessageDataBaseDTO whose type operation is set to the literal 0. MonitoreoDAO, the parent class, sets its insert with OperacionDataBase.INSERT.getId(), so the enum already exists and is the project's own vocabulary. I'll use OperacionDataBase.QUERY.getId() here and add the import. A local constant holding 0 would be another way, but it would copy the mapping instead of reading it from the data-access package. I'm assuming QUERY maps to 0, which is what the surrounding "QUERY" comments suggest. I still need to check that in the enum, because if it maps to anything else, behaviour changes. While I'm in this file, I'll fold the iterator declaration that starts as null and is assigned on the next line into one initialising statement. That changes nothing, and the last-row-wins loop stays the same.

The same literals appear in several other DAOs. MonitoreoNotificacionDAO and both lookups in MonitoreoGenericoDAO use 0 and should become QUERY. MonitoreoDisponibilidadDAO uses 1 and should become INSERT. MonitoreoNotificacionDAO also has the same null-then-assign iterator. MonitoreoDAO calls toString() on a value that is already a String, and that call can go. A test should capture the request DTO and assert that the type operation matches the enum ids for the query and insert paths.